The serial port setup leaks resources and misbehaves when it fails partway through. If a value in parameter.ini cannot be parsed, the settings file stays open. When opening is retried after the port was busy, this object registers as an ownership listener again each time, so it gets duplicate PORT_OWNED events. When configuring the opened port fails, the port stays open and owned even though it is treated as not opened, so later attempts cannot get it. Failed setups should release everything they took, and retries should behave exactly like a first attempt.

Right now the settings loader opens a FileInputStream on parameter.ini, loads the properties, parses port, baud rate, data bits and the rest, logs them, and only then closes the stream. Integer.parseInt runs between load and close. A malformed or missing value therefore throws before fin.close() is reached and the file handle stays open. Nothing needs the stream after property.load, so I will close it right after loading, before any parsing. That is the smallest change that fixes the leak on the parse path. A finally block would be more thorough, but it would reshape the surrounding try, and the load itself is not where the failures happen.

In the open routine, addPortOwnershipListener(this) runs before open() on purpose, so this object also receives the PORT_OWNED event for its own open. The PortInUseException handler sets waiting = true and logs a warning. A later retry comes back through the same path and calls addPortOwnershipListener again. I don't want to rely on the comm library ignoring a listener that is already registered. Calling removePortOwnershipListener(this) just before adding it guarantees a single registration whether this is the first attempt or a retry. Removing a listener that was never registered should be harmless, though I should confirm that against the library. I also want to keep the registration before open(), because the comment says the main frame depends on that event to mark the port as created.

The UnsupportedCommOperationException and IOException handlers only log. Both can only happen after open() has returned a serialPort, while the parameters or streams are being set up. So on those paths the port is open and owned, openned stays false, and a later attempt would probably fail with PortInUseException against our own handle. In both handlers I will remove the ownership listener and close serialPort, so the failed attempt leaves nothing behind. I will also extend the comment above openned = true to say that a port opened earlier is released on failure. The PortInUseException path keeps the listener on purpose, because waiting for the owner to give the port up depends on it.

Closing the port on failure has a side effect: serialPort can now refer to a closed port. The receiver threads are named from serialPort.getName() in three places, the regular-input start, the restart in the second method, and the download start. Taking the name from a closed port, or from a port that was never set, is fragile. portID is the identifier for the same port and stays valid, so I will build all three thread names from portID.getName(). That is probably the same text, but I should check it.

Tests should cover four things. A malformed baud_rate in parameter.ini must leave no open handle on the file. Two attempts that both hit PortInUseException must leave exactly one ownership listener registered. An UnsupportedCommOperationException from the port setup must leave the port closed, with a later open succeeding. Receiver threads must still get the expected names.